The set-alert screen (and the related CFD screens) call getCounterInformation with a bare literal 2 as the price mode. The meaning of that value is unclear, and it is repeated across screens. Give it one named, shared definition so every counter-detail call stays consistent and readable.

Right now SetAlertScreenST asks mCounterDetailQuotesShareViewModel.getCounterInformation for data with priceMode = 2. SetAlertScreenCFD passes the same 2 positionally, and TopPriceDetailCounterCFD passes it as well. Nothing in these call sites says what 2 means. If the backend's price-mode value for counter detail ever changes, someone has to find every copy by hand, and a missed copy would make one screen quietly ask for different data than the others.

I'm moving the value into the config package as PRICE_MODE_COUNTER_DETAIL and importing it at each of these call sites. It is a plain constant rather than an enum because getCounterInformation probably takes an Int, so its signature stays as it is. The constant has to equal 2, so what gets sent does not change. Other callers may still pass a raw 2 and need a look. A test should check that the constant is 2 and that these screens still send that mode.